Test helpers that locate a fragment of a given type are scattered and inconsistent. The social tests keep a recursive search that looks into child fragment managers, and the feed tests reach into it. Other tests (the upgrade dialog, the lottery-number dialog) hand-roll flat loops over the top-level fragments only. The login tests each copy their own code to reach the SMS page. I want one shared, recursive fragment lookup that every test suite can use, and a single shared way to reach the login SMS page. That way these helpers stop drifting apart and new tests don't copy them again.

Right now `Social.find` walks `fm.getFragments()`, returns the first instance of the requested type, and otherwise recurses into each added fragment's child manager. It's package-private inside the `Social` class, so `FeedTest` calls `Social.find` directly. Other suites can't easily reach it, and that's why `Screens.upgrade` and `LuckyNumberTest.myNumbers` each loop over the top-level fragments by hand. Those loops never look at children. The login screen's SMS page is found in two places, and the two copies have already diverged. `RelationsTest` awaits until the quick-login fragment with type 1 has a view. `LoginTest` only awaits until the child list is non-empty and then picks the fragment, so it could read a null view if that fragment isn't there yet.

I'll move the recursive search into `UserPath` as a public `fragment(FragmentManager, Class)` with the same behaviour. That means the same `isAdded()` guard before descending and the same null when nothing matches. `UserPath` is already the shared test-support entry point, so it needs the `Fragment` and `FragmentManager` imports. In `Social`, `tapPost` and `openTribe` will call it and the old method goes away. `FeedTest`, `Screens.upgrade` and `myNumbers` switch to it as well. For `myNumbers` I have to keep the null-when-absent contract: it used to skip a dialog fragment whose view was null, and now I return null in that case.

Because the new search recurses, these dialog lookups now also see nested fragments. That probably does no harm, since the first match is still returned. The SMS-page lookup is login-specific, so it belongs in `AccountTestSupport`, not in the generic `UserPath`. I'll use the stricter `RelationsTest` version that waits for the view, and point both login tests at it. The tests to run are the existing ones: the feed, tribe, upgrade-dialog, lottery-dialog and both login flows should behave as before, and `LoginTest` should get a non-null page reliably.